The stock document editor's dialogs read and write the internal issue's customer list setup themselves, spelling out the configuration section and key and converting the list by hand. That knowledge belongs with the program's other screen settings. Please move it there while keeping the stored value, the default when nothing is saved and the warn-and-continue handling of a failed save exactly as they are now.

Today `getCustomerListConfig` reads `MiniMarket`/`CustomerListConfigOnInternalIssue` from `Settings.configuration()` with an empty default. It splits the text on commas and builds a `ConfigList` through `new ConfigListBuilder(null, null).build(false, ...)`. `setCustomerListConfig` serializes the list with the same builder and writes it back. It catches `SettingsException` and logs it at `Level.WARNING` on `AppContext.getLogger()`. This is the only place in `MessageDialogs` that knows the key names and the serialization format. Other classes hold their settings in a settings object over the configuration store. Since the store's accessor names are being changed elsewhere, keeping raw key access out of dialog code limits how many places that change touches.

I am moving both operations into a settings class built from the configuration and the logger. The dialog methods then delegate, which drops the `Level` and `ConfigListBuilder` imports here. The accessors could have been inlined with the new store method names, but that would still leave the key in the dialog. Behaviour has to stay identical. An empty value still splits into a single empty field, and a failed write must still only log and not throw. A test should round-trip a list, check the result when the key is absent, and check that a store failure on write does not propagate.